ContentLayoutBuilder's field and constructor types are wrong. The header holds Preferences where it should hold the item callbacks, and the pager holds PlayerSettings where it should hold the app colors. Because of this, its rows cannot be built as ordinary song rows. The builder should show its own list first, then the divided list, then a loading marker, and long-pressing a row should open the menu.

Right now ContentLayoutBuilder declares headerState as Preferences and pagerState as PlayerSettings. The row builders it should feed need something else. The new HeaderContent row, and ItemContent's new four-argument constructor for the lower list, both take ItemCallbacks for the menu and AppColors for colors. Both pass those on to ListItemContent with no current-song marking. So I retype those two fields and their constructor parameters to ItemCallbacks and AppColors. I keep the names and positions unchanged so existing callers stay in order. Writing an adapter from Preferences or PlayerSettings would only hide the mismatch.

The invoke body probably needs a look next, so that it creates HeaderContent for the upper list and ItemContent for the lower one. Any other call sites of the constructor need a check too. The test should pin down the order and the count. It builds the column with one top result, a divider holder with one song, and loading set to true. It expects state.total to be 4, and in the tree "Result R" must come before "Song A", which must come before "…".